Handlers that take rich text (XHTML) content from incoming resources have no common way to turn that text into a DOM element. Such content often holds &nbsp; entities, which break plain XML parsing. A shared, reusable way to parse it into a root element is wanted so that each handler does not repeat this logic.

AbstractGetHandler already has an escapeNbsp helper that rewrites &nbsp; in a byte array. It logs a warning when it cannot do the replacement and returns the content either way. There is also createRichTextElement for building rich text output. What it lacks is the opposite step: taking an XHTML string and getting back its parsed root Element. Subclasses would probably otherwise each encode to bytes, escape, and parse on their own, and it would be easy to skip the nbsp step.

I'll add a protected helper next to escapeNbsp. It encodes the string as UTF-8, runs it through escapeNbsp with the same charset, parses it with a caller-supplied DocumentBuilder, and returns getDocumentElement. The builder is supplied by the caller so each one can reuse its own configured instance and no factory setup lands here. Malformed content should raise SAXException to the caller rather than be swallowed. Tests should check that content with &nbsp; parses and that ill-formed markup throws.